Package lookups such as the installed check for "com.hihonor.awareness" pass bare numbers like 16384 as `getPackageInfo` flags. Nobody can tell which package details are requested without looking the numbers up. They should read as Android's named flags, with lookup behaviour unchanged.

In `SyncAllSceneUseCase`, the branch that decides whether "com.hihonor.awareness" is installed calls `getPackageInfo` with the literal 16384. It treats a returned package name equal to "com.hihonor.awareness" as installed. Any throwable is logged through `SceneLog.logErrorWithThrowable` under "isInstalled: throwable". The number 16384 is `PackageManager.GET_CONFIGURATIONS`, so I will write that constant and import `android.content.pm.PackageManager`.

The check only needs the package name, so passing 0 is tempting. I'm not taking that route because it would change what is requested, and this task only renames. The same pass probably covers the other lookups that use 128, 64 and 134217728, which map to `GET_META_DATA`, `GET_SIGNATURES` and `GET_SIGNING_CERTIFICATES`. Since the integer value stays the same, the results should too. A test should still confirm that an installed package yields true and that a missing package or an exception yields false with the error logged.